In the employee time sheet screen, the code that builds a task row, opens a clicked row for editing, and applies an edit or delete back to the selected row uses misleading local variable names. Views are called "projectClicked" or "timeClicked" even where nothing was clicked, names carry meaningless "1" suffixes, and the array holding the split task/sub-task text is called "timeTokens" even though it holds no time. This makes the row editing flow hard to follow and easy to break. I want these names to say what they hold, with no change in behaviour.

The task row code touches the same four text views, for project, activity, task/sub-task and duration, in four places. When a row is built, they are fetched into projectClicked, activityClicked, taskClicked and timeClicked, although this is construction and nothing has been clicked. In the click handler the same views become projectClicked1, activityClicked1, taskClicked1 and timeClicked1, and the row's JSON becomes json1. In onActivityResult, both the edit path and the delete path reuse the "1" names for views found on selectedRow.

The worst name is timeTokens. It holds the task view's text split on a comma, which is the task and sub-task joined by the row builder. A later reader would expect duration parts there. The builder's comment says the click handler splits on that comma, so a name about time hides the link between the two places. The "1" suffixes add no meaning either. They probably only exist to avoid a clash with the builder's names, since the listener reads rowView and so probably sits inside the builder's scope.

I will give each place a prefix that says where the view came from. In the builder the names are projectView, activityView, taskView and durationView. In the click handler they are clickedProjectView, clickedActivityView, clickedTaskView and clickedDurationView, with clickedRowJson for the map entry and taskTokens for the split. In the edit and delete paths they are selectedProjectView, selectedActivityView, selectedTaskView and selectedDurationView, to match the selectedRow they are read from. I considered reusing the builder's plain names in the handler. If the handler really is nested in the builder's scope, Java would reject the redeclaration, or at least make the code confusing. Distinct prefixes avoid that and also tell the reader which row the view belongs to.

This is a rename only. Every condition, extra key and calculation must stay exactly the same. That covers the length-2 check and the leading/trailing space checks on the tokens. It also covers the remainingTime value, getTotalTime() - TotalTime plus the clicked row's minutes, and the order in the edit path, where the old duration is subtracted from TotalTime before the duration text is overwritten. The comment there depends on that order, so I will keep the statements where they are. The delete block declares its own local, so it can share a name with the edit block without conflict, because each lives in its own block. I will leave the field TotalTime, the intent extra keys and json2 as they are. The extra keys are read by TaskDetailsActivity, and renaming them would be a behaviour change.

All names involved are locals, so no other file should need changes. I still need to compile and grep the activity for any leftover reference to the old names, especially in the nested listener and the two onActivityResult blocks.

A test should pin down that behaviour is unchanged. Clicking a row that has both a task and a sub-task must still put taskName, subTaskName, taskId and subTaskId on the intent. A row with only a task or only a sub-task must still be told apart the same way. The duration and remainingTime extras must match what they were before. Editing a row must still update TotalTime and the row's texts, and deleting a row must still subtract its minutes before the view is removed.